The navigation host's transition class is named `d2_2`. The name says nothing about what the class does, so anyone reading `AppNavigation` has to open it to learn that it produces the enter, exit and pop transitions. Give the class a descriptive name that states its role, and update the code that uses it. The transitions themselves must behave exactly as before.

`AppNavigation` builds the four NavHost transition lambdas from a single class, `d2_2`. Each call passes the `SharedTransitionLayout` scope and an integer kind: 2 for enter, 3 for exit, 4 for pop enter, 5 for pop exit. Each is wrapped in `remember` keyed on that scope. The class is generic over its result and implements the `(AnimatedContentTransitionScope<NavBackStackEntry>) -> T` function type. Its `invoke` branches on `kind`, and case 2 is a `slideInHorizontally`. The name `d2_2` is unclear. It gives no hint of any of this, which makes the call sites hard to read. Related cleanups elsewhere are replacing local aliases with the real Hilt names such as `RetainedLifecycleImpl` and `ViewModelFactoriesEntryPoint`, so this rename fits that work.

I'm renaming the class to `NavigationTransition` and moving it within `app.ui`. I'll change the import and the four call sites here and keep the kind integers and `remember` keys as they are. I could split it into four separate classes or replace the integers with an enum, but either would change behaviour and belongs in a separate change. Other references to `d2_2` probably still need a search. The build should catch any I miss. A test or manual navigation check should confirm that forward and back transitions look the same as before.